The pathfinder's displayed route is wrong whenever the search looks at stations that are off the final path. Today the route is built from every station the search expanded, in expansion order. So a nearby station on an unrelated line, such as a branch that lies closer to the start than the interchange, shows up as a hop, and the segments and total minutes come out wrong. The route should hold only the stations actually travelled, in order from start to destination. When no path exists, the "No path could be found." message must still appear.

Right now the A* loop appends each expanded node to `closed`. When the target turns up as a successor, it appends q and a fresh goal node and sets `finished`. Then `pfnToRouteSegs(closed)` turns the whole closed list into route segments, and `JTPRoute` takes its ends from `closed[0]` and the last entry. Closed is expansion order, not path order. Any node expanded and then abandoned, for example a station on another layer that scores a lower f than the real next hop, lands in the route. Nothing records how a node was reached, so the true path can't be recovered from closed alone.

The usual fix is a parent link. `PathfindingNode` gets a `parent` field, null for the start. Every successor gets `s.parent = q` when it is created, and the goal entry built on reaching `pathTo` gets q as its parent too. After the loop I walk parents from the goal back to the start, collect the nodes and reverse them. Then I feed that array to `pfnToRouteSegs` and to the `JTPRoute` constructor. I prefer this to pruning closed after the fact, which would still need to know adjacency along the route.

One thing to watch is the open-list duplicate check. When a cheaper entry replaces an existing one, the replacement must carry its own parent, and I still need to look at how that branch handles it. If the search fails and `finished` is false, I start the walk at `closed[0]`, so the route holds only the start node. That keeps whatever `pfnToRouteSegs` and `displayPath` already do for a no-path result, presumably showing the no-path message. The test should build an interchange route with a decoy station that gets expanded early. It should check that the segment string lists only W, X, D, S with the right minutes and the 7 min total, and that a disconnected target still gives "No path could be found."